Several local variables and parameters in the bowling scene class have names that are unclear or misleading. The shared ball and frame appearance is called `pillowApp`. The rotateBall flag is `dodge`, and its yaw factor is `yad`. The arm angle in rotateArm is `ioth`. The hidePins array is `cleared`, even though a true entry means the pin stays and rides with the sweeper. Anyone reading the code has to work out what each one means. Please give these names that say what they hold, and change no behaviour.

This is a naming cleanup in BowlingScene, and nothing about behaviour should move. The scene setup duplicates the first appearance of frame mesh 216 and assigns it to both frame meshes and to the ball. The comment above it already says that these three share the appearance, which is why setBallTexture also retextures the frames. Calling that shared object `pillowApp` suggests a pillow, and nothing nearby has one. Since the ball is what it is textured for, `ballApp` fits.

In rotateBall, `yad` is the truncated integer of 60 divided by Board.spinBounds[1], and it scales delta into a yaw. `yawScale` says that directly. The boolean `dodge` only picks the sign of the x component of the tilted rotation axis, -0.5 when true and 0.5 when false. That looks like which side the ball curves toward, so `leftSide` is probably closer to its meaning. I still need to confirm this at the call sites, to check that true really corresponds to the left. Whatever the name, the comment saying that the x sign depends on the flag has to change with it.

In rotateArm, `ioth` holds the degree value of the truncated arctangent series. That value goes straight into sweeper.preRotate, so `armAngle` is honest. In updateBallTime, `amt` is the fixed 150 that laneTime moves by on each call, and `step` reads naturally next to the existing comment about taking 9 steps from 2400 to reach 3750. The hidePins parameter is the most misleading of them. Its javadoc says each true entry makes a pin rise and fall with the sweeper, and false hides the pin. Those are the pins still standing, not the cleared ones, so `cleared` reads as the opposite of what it means. I'll rename it to `standing` and update the @param line to match, keeping the existing Chinese description.

I considered doing more, such as pulling 150 out into a named constant or folding the repeated `-delta * yad` in rotateBall into the `yaw` it already computes. Either would be a small behavioural or structural change mixed into a rename, and the ask is to leave behaviour alone. So I'll keep the expressions exactly as they are and only swap the identifiers. That also keeps the int truncation in the yaw scale intact. The comment documents that truncation: 7 gives 8, and anything above 60 gives 0.

Because all of these are locals or parameters, Java callers are unaffected, and no other file needs to change. The only things to keep in step are the comments that mention the old names, the one in rotateBall and the hidePins javadoc. I should grep the file for each old name to make sure none are left, especially `yad`, which appears four times in rotateBall.

A test should pin down that the outputs are identical, rather than anything about the names. With spinBounds[1] at 7, rotateBall should still yaw by eight times delta. Yaws strictly between -10 and 10 should still give the plain 20-degree forward roll, and both branches of the side flag should still tilt the axis by ±0.5 in x. rotateArm(0.5f) should still set the sweeper to about 26.6 degrees. updateBallTime starting from 2400 should still return false for nine calls and then true. hidePins should still leave the pins flagged true visible and moving with the sweeper, and hide the others.